The camp seat-selection confirmation in video live mode no longer builds, because the calls it makes into VideoLiveManager to check video mode and fetch the sid permission no longer match what that manager exposes. The extra-confirmation prompt for non-permitted seats must keep working.

Two spots in AudioRoomCampSettingModule call VideoLiveManager statically. The first is VideoLiveManager.isVideoLiveMode(), which gates the extra CustomAlertDialog confirmation before a seat outside the permitted sid list is selected. The second is VideoLiveManager.getLivePermission(), used by isSidAllowed to read sidList. VideoLiveManager is probably an object or singleton whose instance is now reached through INSTANCE, with these queries named isVideoModeActive() and getPermissionBean(). The old static calls therefore no longer resolve. I am only pointing these two call sites at INSTANCE and the new names. I am not adding a wrapper, because that would just restate the manager's API in a second place.

The logic stays as it is. isSidAllowed still returns false when the permission or its sidList is null. I should still check that getPermissionBean() returns the same permission type, one with a sidList, so that the null and empty handling keeps working. A test should confirm three things. In video mode, a sid that is not in the list shows the dialog. A listed sid skips it. Outside video mode, no prompt appears.